The map test that opens a vehicle's bottom sheet hardcodes the range label as kilometres, taking the range value divided by 1000 and rounded. The app now shows range in the unit tied to the user's session (miles or km). As a result the test no longer matches what the sheet shows. It should expect the same formatted text the app produces.

In MainActivityMapTest, after clicking a vehicle marker and waiting for the dialog, the test asserts that txtBatteryRange reads "Range N km". It computes N by rounding the stub vehicle's "range" divided by 1000. That assumes the app always renders kilometres with this exact rounding. The range label probably now goes through the shared formatting helper checkMileOkKm in com.meldalin.common.extensions, which takes the raw range and the session manager and chooses the unit. So the hardcoded expectation can differ from what is shown, both in the unit and in how the number is written.

Rather than copy the conversion rules into the test, I build the expected string as "Range " followed by checkMileOkKm(vehicle.getDouble("range"), main.sessionManager), using the activity's own sessionManager. The test then follows whatever unit the session picks. The drawback is that the test no longer checks the format on its own terms. It only checks that the sheet uses the helper. Only the import and this one assertion change. The price and per-minute assertions stay the same.